The salesperson select-item helper gives back the wrong list when more than one of its variants is used on the same instance. Whichever of getItens, getVendedoresAtivos or getVendedoresAtivosDesativos runs first decides the list that the others return afterwards. So a screen that shows both "active sellers" and "active and inactive sellers" can end up showing the same set twice. Each variant should keep returning its own filtered list, still built only once per instance. Calls that come later must not be able to pick up another variant's results.

Right now the helper has three public entry points that build select items from the VendedorBO. getItens gives active sellers linked to the logged branch. getVendedoresAtivos gives active sellers of all branches. getVendedoresAtivosDesativos gives every seller. Each method first checks cacheItens and returns it at once if it is non-null. Otherwise it builds its list, adds a blank option when more than one item remains, sorts with SelectItemUtil.normalizaOrdemDescricao, and assigns the result to that same cacheItens field. Because all three read and write one field, the first call wins. After that, every other variant returns the first variant's list, so the filtering in the others never runs on that instance.

I want to keep the memoizing, since these lists are probably bound to JSF components that the page asks for several times per render, and going back to the BO each time would be wasteful. The fix is to give each variant its own cache. getVendedoresAtivos gets cacheVendedoresAtivos and getVendedoresAtivosDesativos gets cacheVendedoresAtivosDesativos. cacheItens stays with getItens only. I considered one map keyed by variant, but two extra fields fit the existing style and keep each method readable. I also considered dropping the caches altogether, but that changes the performance of every page using the helper, which is more than this bug needs.

Each method's body stays the same apart from the field it reads and writes. That includes the guard that adds a SelectItem with a null value when the normalized list comes back empty. This guard calls add on whatever normalizaOrdemDescricao returns, so it relies on that being a mutable list. That was already true before, and I am not touching it. The getItens behaviour that throws ConfigurationException when the access service is missing is also unchanged. The javadoc on cacheItens should stop talking about "whatever variant is requested", because it now belongs to the branch-filtered variant only. It still fits to say the cache is never cleared, so a change of logged branch within the same instance still returns the old list. That limit is a separate matter, and I leave the wording about it. The file-level comment also needs rewording: it should say each variant keeps its own cache, not that the first caller fixes the list for all.

No other code should need to change, because the public method signatures are the same. Still, callers that may have depended on the shared cache are worth a quick look. For example, a page that called getItens first and then getVendedoresAtivos, and happened to get the branch list, would now get the all-branch list.

A test should use a stubbed VendedorBO holding active and inactive sellers across two branches. On one instance it should call getVendedoresAtivos, then getVendedoresAtivosDesativos, then getItens, with an access service set. It should check that each result holds the sellers its own filter selects, not the earlier variant's. It should also show that a second call to the same variant returns the cached collection without asking the BO again. A small case where a filter leaves nothing would show that the single blank item still shows up for each variant on its own.